ImageUtils.createCustomImageLoader is written against opaque names like g_2, b_2 and one-letter builder calls, so nobody can tell what the image loader is configured to do. It should read plainly in terms of the real image-loading library, with the same behaviour, so the code can be maintained.

Today the function builds a fresh OkHttpClient and passes it to a loader builder through calls named a_2, i, f, g, h, d and b. The argument shapes suggest what they are: an OkHttp client, a boolean flag, two calls taking the same enum value ENABLED, and an empty registry built by e(). Reading those against Coil's ImageLoader.Builder, I take them to be okHttpClient, crossfade(true), diskCachePolicy and memoryCachePolicy with CachePolicy.ENABLED, and components with an empty ComponentRegistry. I am keeping the order and values the same and only changing names, so behaviour should not change.

The surrounding network code is getting the same treatment toward okhttp3 and Chucker types, so this fits with that. I still need to check that callers relying on the g_2 return type now accept coil.ImageLoader. I also need to check which of the two enabled policies is really disk and which is memory. Both are ENABLED, so a mix-up would not change behaviour. A test should confirm that the loader builds and that both cache policies stay enabled.